The comment-job test and several sibling tests run their Robolectric app and stub server through the player module's test support. The content-level tests should run on a shared content test app and server helper instead, so they stop depending on player internals.

CommentJobsTest today runs under PlayerTestSupport.PlayerApp. It also starts and stops its stub Server in @BeforeClass/@AfterClass through PlayerTestSupport.startServer and stopServer. The same pattern repeats across the player, cast, home and comment tests. A new test, such as the film-info one in HomeJobsTest that goes through an ARouter provider, needs a general networked app rather than a player-flavoured one. So I am moving these tests onto a common ContentTestSupport that exposes NetApp, startOwnServer and stopServer.

For this file, the fix is to switch the @Config application and the two lifecycle calls, and to import ContentTestSupport. Each test class still owns its server, started once per class, which is probably what "own" signals. Other PlayerTestSupport helpers may still be used in the file, so I leave that reference alone and check it later. The tests should still pass unchanged against the new app, with the comment list and server events behaving as before.